After a `DelegatingMarker` has taken its shallow copy of the owner data, marking operations still go through the marker belonging to the original object. The copy's marker is never used, so marks land on shared state instead of the copy. Marker operations should follow the copy once it exists, and readers on other threads should see the switch consistently.

Right now the constructor stores ownerData and originalData as the same object and captures `marker` once, as a final field, presumably from the original's `$getMarker()`. When check() sees that ownerData is still the original, it does double-checked locking and replaces ownerData with `originalData.$shallowCopy()`. The `marker` field never changes, though, so after the copy everything delegated through `marker` still acts on the original's marker, which defeats the point of copying. Making `marker` non-final and reassigning it inside the synchronized block fixes that.

The order inside the block matters. I'll build the copy in a local, set `marker` from `copy.$getMarker()`, and only then publish the copy to ownerData. ownerData becomes volatile so the unsynchronized first check is sound, and the volatile write after setting `marker` should make the new marker visible to any thread that reads the new ownerData. A test should confirm that after check(), marking affects the copy's marker and leaves the original's untouched.